Three problems in the web view's JavaScript bridge. Any loaded page can read the stored password through GetUserAccountInfo, but only the login page should get it; other pages should get the account with an empty password. ShowWaitingDialog, called from page scripts, touches the dialog off the UI thread. The auto-login step after credentials are stored should run directly rather than through a numbered handler message.

Right now, once the account and password are stored, the code takes a Message from handler, sets canProcessJS to false, sets what = 5 and sends it. The login itself happens in whatever case 5 does in the handler's switch, which is probably a call to InterfaceRequest.PluginLogin with the stored credentials. I want that work in one place. So I post a Runnable to the same handler. It sets canProcessJS back to true and calls PluginLogin with serverInterface, thisInstance, userAccount, userPassword and the same flags. canProcessJS still becomes false before the post. Case 5 in the handler probably becomes dead code, and I need to check whether anything else sends what = 5 before removing it.

ShowWaitingDialog is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Calling ShowDialog from there is wrong for UI work. I make msg and the parsed show flag final and post the ShowDialog call through Dispatch.getInstance().postDelayedByUIThread with a 0L delay. The method now returns before the dialog appears.

In GetUserAccountInfo, the password goes into the JSON only when currPageUrl is non-null and equals VersionInfo.getLoginUrl(). Otherwise the field is an empty string; userAccount is always returned. The check is an exact string match, so a login URL with a query string or fragment gets an empty password, and I need to confirm the login page keeps working with that.

Tests should check:
- the password is returned on the login URL;
- it is empty on any other URL and when currPageUrl is null;
- ShowWaitingDialog called from a background thread shows and hides the dialog on the main thread;
- storing credentials still triggers exactly one PluginLogin and leaves canProcessJS true afterwards.